The gallery screen, and several sibling screens, refer to library types through short, unclear names: the error passed to the fetch listener's onError and the ad field handed to AdController. The field is also called adRequest, which says nothing about what it holds. These screens should use the real Volley and Google Mobile Ads type names and a field name that matches, so the code is readable and maintainable.

Right now Gallery imports c.a.a.t and takes it as the parameter type of JsonFetchListener.onError. It also imports com.google.android.gms.ads.k and declares a private field of that type named adRequest, which it passes to new AdController(this, adRequest). From their use, these are probably Volley's VolleyError and the Mobile Ads InterstitialAd. The field is only declared and forwarded, so the name adRequest is misleading. I will import com.android.volley.VolleyError and com.google.android.gms.ads.InterstitialAd, switch the onError signature, and rename the field to interstitialAd everywhere it is used. The one use shown is the AdController constructor call. Behaviour should not change. The dialog built in onError, the progress dismissal and the AdController wiring all stay as they are.

This only compiles if JsonFetchListener declares onError(VolleyError) and AdController's constructor accepts an InterstitialAd. I still need to check both signatures across the project before relying on them. Forum_List, Article_categories, ReadArticle and Article_List have the same pattern, so I will give them the same treatment in one pass rather than leave mixed names behind. Some of them also need their e_2 superclass and a Glide call rewritten. Odd calls like L().r(true) remain in Gallery, and I am leaving them alone here. There is no new logic to test. A build plus a quick check that the gallery's error dialog still appears on a failed fetch should be enough.